Two bugs in XMLElement. Setting its text to a value that is neither an XMLText nor a String crashes with a null dereference if no text node was ever set; that write should simply be ignored. Child elements built while populating an element get the wrong parent: they take the element's own parent instead of the element itself. That breaks any upward navigation through the tree.

In the text-setting branch, an XMLText replaces textNode and a String builds a new XMLText. Any other value leaves textNode as it was, and the code then goes straight to XmlHelper.setText(this.nodeData, this.textNode.text). When textNode was never assigned, that throws. I'll add a null check after the type dispatch that breaks out, so the write becomes a no-op. I'd rather not coerce arbitrary objects to strings, because the existing comment already says other value types keep the previous text. When a text node already exists, the behaviour stays as it is: it is rewritten into nodeData.

In the child-building loop, type-2 children are created with init(this.ownerElement, this.parentNode, childNode). That skips a level, so every child reports its grandparent as its parent. Passing this fixes it. The owner stays this.ownerElement. The XMLText children, created with initText(this, ...), already got this right. Tests should check three things. Setting a non-string, non-XMLText value on a fresh element doesn't throw and changes nothing. A nested element's parent is the element that contains it. Grandchildren chain correctly back to the top.